The monthly weather request built when fetching weather for a usage range uses parameter names (`from`, `to`, `offset`, `includeToday`) that don't match the rest of the weather request code, so the project doesn't build consistently. All monthly request call sites should use one set of names.

`GetWeatherUseCase` builds a `MonthlyWeatherRequest` with named arguments `from`, `to`, `offset` and `includeToday`. The view model that fills weather builds the same type with `startDate` and `endDate`, so the names have drifted apart, and the build probably breaks on one side. I'll settle on `startDate`, `endDate`, `weatherType` and `includeHourly` for the monthly request, and confirm the class declares exactly those. The values stay as they are. Start and end remain the beginning of the month of `startTimeEpoch` and `endTimeEpoch`, formatted with `WEATHER_DATE_FORMAT`, with 3 and `false` for the last two arguments.

I want to confirm that 3 really means the same thing as a `weatherType` that it meant as an `offset`. The same goes for `false` as `includeHourly` versus `includeToday`, because a silent change in meaning would be worse than a failed compile. In the view model, the daily request's `copy` call uses `startDate` and `endDate`, while its constructor call uses `startingDate` and `endingDate`. The copy call needs the same names, and its other flags need the same alignment. A test should check that the request passed to `getMonthlyWeatherUseCase.create` has beginning-of-month start and end dates, type 3, and hourly data turned off.